When a tag is deleted from the tag chooser dialog, the tags the user had already checked should stay checked, and the deleted tag should simply disappear. Today the delete handler keeps checks by shifting list positions by hand. That arithmetic is hard to follow and easy to break. It also repeats the reading of checked rows that the OK button already does. I want the checks kept on the same tags after a delete, whatever positions they move to, with the header offset handled in one place. Pressing OK afterwards should return exactly the tags still shown as checked.

Right now the OK handler reads `tagsList.getCheckedItemPositions()`, adds `getHeaderViewsCount()` to each adapter index, and builds a `HashSet<Tag>` of the checked tags. The delete handler does its own version of this. It copies the checked state into a `boolean[]` indexed by adapter position and notes `removedPos`. After `adapter.remove(tag)` and `clearChoices()`, it re-checks each old index, shifting down by one any index past `removedPos`, unless `removedPos` is negative. The logic is correct only as long as the single-shift assumption holds, and the header-offset mapping now lives in two places.

I want to think in tags instead of indices. ListView checks belong to positions, not to items. So the simplest thing that stays correct is to collect the checked tags before removing, drop the deleted one, then clear and re-check each remaining tag at `getHeaderViewsCount() + adapter.getPosition(checkedTag)`. I'll pull the position-to-tag loop out of the OK listener into a private helper and call it from both handlers. That way the header offset is computed in one spot, and OK keeps passing an empty set when nothing is checked. I'd rather do this than keep patching the shift arithmetic, because it makes no assumption about how positions move.

There are some edge cases. This approach depends on `Tag` equality. Both `checkedTags.remove(tag)` and the `HashSet` itself rely on `equals`/`hashCode`, so I still need to confirm how `Tag` defines them. If two distinct tags compared equal they would collapse into one entry, though the OK path already has that property. Every checked tag comes from the adapter, so `getPosition` should not return -1 for one of them unless equality is off. Deleting an unchecked tag should leave the other checks untouched. The existing `tagDao.delete` and `tagNames.remove` calls stay as they are.

A test should check tags at the start, middle and end of the list, delete a checked tag in the middle, and assert that the others remain checked at their new rows. It should then press OK and get exactly those tags back. It should also cover deleting an unchecked tag, and run with a header view present so the offset is exercised.